In the telecalling screen, the helper that hides every panel before one is shown is called `setup_6`. That name says nothing about what it does, and it sits beside `setup_1` to `setup_4`, which open panels, so readers assume it opens a sixth one. The source spinner in `set_source` is held in a variable named `single_status`, as if it were a status picker. Both names mislead anyone reading the panel-switching or form code. Please rename them to say what they are, with no change in behaviour.

Right now `setup_6` sets `ll_viewall`, `ll_dropped`, `ll_add_source` and the other panel layouts to GONE. Each of `setup_1`, `setup_2`, `setup_3`, `setup_4` and `add(String ID)` calls it first and then makes its own panel visible. It sits with the numbered `setup_N` methods but only clears the screen, so a reader who sees `setup_6()` at the top of `setup_1` has to open it to learn it is a reset and not a step in the flow. In `set_source`, the spinner found by `R.id.sp_source` is stored as `single_status`. That name was probably copied from a status spinner somewhere else, and it makes the source-binding code look as if it deals with status.

I am going to rename `setup_6` to `hide_panels`, which says what it does. I will also rename `single_status` to `sp_source` so the local matches its view id. I considered folding the hiding into a single show-panel method that takes the target layout. That would change how each caller works, and `setup_3` and `add` also set fields such as `Telecalling_id`, `source` and `followup_id`. A rename keeps this purely cosmetic. I am leaving `setup_1` to `setup_4` alone for now. They are just as opaque, but they may be tied to menu or click handlers, and renaming them widens the change.

`setup_6` is private, so every caller should be in this class: the four setup methods and `add`. I still need to search the file, and any layout XML `onClick` attributes, to confirm nothing else refers to the old name. `add` is public, but its own name does not change. Inside `set_source`, every use of the spinner has to switch to the new name, because the anonymous listener captures it to log `getSelectedItem()`. It stays `final`, so that capture still compiles. The selection guard `sourc_id.indexOf(source) > 0` stays exactly as it is.

Nothing should behave differently. A quick check is enough: opening each panel (view all, dropped, new, sources, follow-up) still hides the others and shows only the target. The source spinner still binds `sourc_name` and updates `source` when an item is selected. If there are UI tests that switch panels, they should pass unchanged.